New Robolectric tests in other packages, such as the dubbing and web-page suites, need the same steps the child-management tests already use. They must open the My Children screen and wait for its cards, read the text of the latest toast, and open a child card's settings sheet. Today those steps cannot be reached from outside MyChildrenTest's package. Other suites should be able to reuse them instead of copying them.

MyChildrenTest has three static helpers with package-private access. open() builds MyChildrenAct and waits until every card in rv_all_children is laid out. toast() returns the latest toast's text, and when ToastUtil puts the text in a custom view it collects it from the TextViews there. openSheet() taps a card's my_child_setting_tv and returns the latest dialog. New test classes live in other packages, like com.lanvifen.flyparents.media and com.lanvifen.flyparents.web, so they cannot call these helpers. Copying them would let the toast-reading logic in particular drift apart between suites.

The smallest fix is to make open, toast and openSheet public and leave their bodies as they are. Moving them into a shared utility class such as TestServer is also possible, but it would churn MyChildrenTest for no benefit. The private collect() helper can stay private, because only toast() and collect() itself call it. A test should check that a caller in another package can open the screen, tap a card's settings, and read a toast. The existing MyChildrenTest cases should pass unchanged.